When a LUT that has already been loaded and had its texture data taken is opened again through the same LUT object, it does not load a second time. Reopening a look should rebuild the pixel data just like the first load did.

The existing test establishes that once the packed entries are handed over, the LUT object drops them, so a later getPixelData() returns null. That part is fine because it frees memory. The problem is what happens after that. Calling loadLutFile again on the same object probably short-circuits on state left over from the first load, or finds nothing left to pack. Either way, the caller gets no usable texture. I still need to check exactly which guard or cached field in the LUT class causes this. The fix belongs there: a fresh load should reparse or repack instead of trusting stale state. It should not make the first hand-over keep the data, because that would undo the memory saving.

The test should pin down the full cycle on a tiny cube. Use LUT_3D_SIZE 2 with eight identical entries. The first load reports no error and gives a capacity of 2*2*2*4. Then loadLutFile(err) returns true, err stays 0, and the capacity is again 2*2*2*4. This needs assertTrue added to the imports.